The key-repeat canvas reads and updates its held-key state from two threads: the timer calls tick() while the UI thread delivers key presses and releases. These can interleave, so a short press or a repeat can fire twice or not at all. Key handling should stay consistent under concurrent timer ticks.

RepeatCanvas keeps shared state in heldKey, keyHeld and repeatDelay. keyPressed resets keyHeld, stores heldKey and resets repeatDelay. keyReleased checks keyHeld and heldKey to decide whether to call onShortPress, then resets repeatDelay. tick runs from the timer, caches System.currentTimeMillis() and works on the same fields, probably marking the key as held and firing repeats. Nothing orders these threads. A tick can run between keyPressed setting heldKey and resetting repeatDelay, or between keyReleased's check and its reset. Then a key can be taken as both short and held, or a stale repeatDelay can be used.

The simplest fix is to make tick, keyPressed and keyReleased synchronized on the canvas instance, so each runs as a whole. These methods are final and small, so holding the lock is cheap. One catch is that the onShortPress and repeat callbacks now run while the lock is held. Subclasses such as MainMidlet must not block on another thread that needs this canvas, or they could deadlock. That still needs a look. A test should press and release keys while ticks run and check that each short press fires exactly once.